Each Reading stores a device id, a calendar date and an address. Today these sit in fields named for alarms and limits, with the address held in a field called date. Every caller has to remember this unwritten mapping, and tests read as nonsense. The fields should be named for what they actually hold.

Reading currently packs its data into mismatched slots. lowAlarm holds the device id, which is written to the sid column. highAlarm, lowLimit and highLimit hold year, month and day. date holds the address, and sensorNo holds the row's _id. The database helper, TempteratureActivity, TestActivity and the tests all depend on this mapping, and comments warn that writers and readers must stay in step. I could document the mapping better, but the alarm and limit fields serve no other purpose, so renaming them is simpler. The new names are id, address, deviceId, year, month and day.

This is a pure rename. Column names and the update's where clause keep their meaning, so stored data is unaffected. Every setter and getter call site needs updating. In this test, the reading seeded before feed() must set the device id and today's year, month and day. The tests should keep pinning that the lookup by sid, year, month and day still finds the stored reading.